The circle view models get their CircleApi from ApiHolder. That name does not say what the class does, which is hand out shared API service instances. Rename the accessor so the intent is clear, and update every caller in the circle detail, list, data, together and main view models to match. Request construction and LiveData binding must behave exactly as they do today.

FriendCircleDetailViewModel fetches its CircleApi through ApiHolder.getCircleApi() in two places: the detail request and operateCircle. Each call builds a request, wraps it in a LiveDataRequest, and binds the result to circleDetailLiveData or operateLiveData. Nothing in that flow is wrong. The problem is the accessor's name, which reads like a data holder and not like the place services are looked up. I am renaming the type to ApiServiceLocator and keeping the same static getters, getCircleApi and getRecommendApi. That way each call site changes only its import and receiver, and no request code moves. The alternative is injecting CircleApi into each view model. That is a larger change that touches constructors and factories, so I am leaving it for now.

Every ApiHolder import has to switch at the same time, or the build breaks. That covers CircleListViewModel, CircleDataViewModel, CircleTogetherViewModel and CircleViewModel, plus probably other files, which I still need to find with a project-wide search. CircleViewModel also uses ApiConfig.Holder, which becomes ApiConfig.Helper in the same pass, while the instance it refers to stays named ApiConfig.holder. A test should confirm that ApiServiceLocator.getCircleApi() returns the same instance on repeated calls, and that the detail and operate requests still post their responses to the bound LiveData.